The reader screen's code is hard to follow and maintain. It calls image loading, HTML parsing, ads and the page-change callback through wrapper classes and single-letter methods whose meaning is unclear: f, h, cqd, xq.a, ViewPager.e, activity.e(). It should use the real public APIs of Glide, Jsoup, AdMob and the support ViewPager. Behaviour should stay the same: chapter parsing, next-chapter lookup, preloading, ad-gated chapter advance and cache cleanup on exit. This matters because the screen can't be safely changed or upgraded while nobody can tell what each call does.

Today the activity keeps the parsed chapter page as an `f` and walks it with calls like `b("btn-navigation-chap").c().a("a")`. Each result is an `h`, read with `i()` and `c("href")`. Pages are fetched through `HtmlFetcher.connect(...).a()`. Images go through `ImageLoader` with an `ImageLoadListener` whose `onResourceReady()` takes no arguments. The ad request is built with `new xq.a().a()`. The pager listener is a `ViewPager.e` with methods `a`, `a` and `b`. The shapes match Jsoup, Glide, AdMob and `ViewPager.OnPageChangeListener` closely, but the names say nothing, so I map each call to the library method it stands for.

For parsing, I read `b(name)` as `getElementsByClass`, `a(tag)` as `getElementsByTag` and `c()` as `first()`. I read `i()` as `text()`, `c(attr)` as `attr`, and `cqd` as `Elements`. `TextCleaner.clean` on the title becomes `StringUtil.normaliseWhitespace`; that is probably what it did, but I should compare a few titles. For images, the Glide 3 `RequestListener<String, GlideDrawable>` needs both `onResourceReady` with its full signature and `onException`. I keep `handleReady()` as the body of the first. `onException` returns false, so Glide still applies its normal error handling and the page counter only moves on success.

For ads, `AdSizes.BANNER` becomes `AdSize.BANNER` and `AdListenerAdapter` becomes `AdListener`. The request is `new AdRequest.Builder().build()` passed to `loadAd`. `activity.e()` passed to `PictureAdapter` is the support fragment manager. The pager hookup becomes `addOnPageChangeListener`, with `onPageSelected` keeping the rule that selecting page index 3 triggers `loadNextPage`. The scroll callbacks stay empty.

`onDestroy` is the one place where I can't map one-to-one. The old background thread cleared `ImageCache` and `imageLoader.engine.cache`, which reaches into internals. Glide's public equivalent is `clearMemory()` on the main thread, which is already called, plus `clearDiskCache()` on a worker thread. That covers the intent without touching private fields, and `clearDiskCache` must stay off the main thread, which the existing `Thread` gives it. What the old calls cleared may not be exactly the disk cache, so this is worth a quick check.

There are edge cases. `first()` returns null when the class is missing, so `.getElementsByTag` will throw. In `loadNextChapterUrl` the surrounding `catch (Exception)` absorbs that. The image loop in the fetch task only shows an `IOException` catch, so I still need to look at how a missing `vung-doc` block propagates there. When the chapter URL lacks "http", the document isn't refetched, and that stays as is. The title lookup still tolerates a missing `<title>` by falling back to an empty string.

Other screens are moving the same way. The search and top-list fragments switch to Jsoup and `getActivity()`, and `AppConstants.baseUrl` is used there, so the constant naming probably needs to line up. I'll check that the Gradle dependencies expose Glide 3's `GlideDrawable`, Jsoup's `StringUtil` and Play Services ads. A test should parse a saved chapter HTML and assert three things: the image `src` list from `vung-doc` in order, the normalised trimmed title, and the `href` of the link whose text contains "NEXT". A pager test should confirm that selecting index 3 calls `loadNextPage`.